The editor's bottom navigation view lets callers set the spacing between its items in dp, but they cannot read that spacing back in dp. The editor now wants to read it as the `itemSpacingDp` property of the navigation view, so a getter is needed that matches the setter. The view's crop check and its lazily created menu controller also go through helpers with unclear names. That makes the rule "selecting crop does not change the stored tool or the highlighted item" hard to see and hard to keep in step with the other crop checks in the editor.

Right now `menuController` is an `ej.k_2` built around `EditorActionLambda(this, 1)`. The constructor calls `getValue` through `getMenuEpoxyController()`, so the controller is created during construction. `setTool` skips storing the tool and calling `setSelectedItem` when `a0_2.O` accepts the result of `b1_2.n(editorTool)`. Given the intent, `b1_2.n` is probably the crop-mode test and `a0_2.O` a null-tolerant "is true" check, but neither name says so.

I'll replace both with named helpers. `EditorToolGroups.isCropMode` holds the crop rule in one place, and the `vd` checks and the `isCropTool` extension already delegate to it. `EditorUtilKt.isTrue` returns true only for `Boolean.TRUE`. The field becomes a plain `kotlin.Lazy` from `LazyKt.lazy`, and `CropMenuView` gets the same treatment, so both views create their controllers the same way. Calling `getValue` in the constructor still forces creation at that point. For a null tool, `isTrue(null)` is false, so the guard passes: the stored tool becomes null and `setSelectedItem(null)` runs. What the controller does with a null selection still needs a look.

For the spacing I'll take `getSpacingDecorator().getPxBetweenItems()`, divide by the display density and round. This avoids keeping a separate field that could drift from what the decorator really applies. Rounding matters because the pixel value may not convert back to a whole number of dp. I still need to confirm that the decorator exposes `getPxBetweenItems` under that name.

Tests should check that `setTool(CROP)` leaves the tool and the selection unchanged while other tools update both, and what happens with null. They should also check that `getItemSpacingDp()` returns the value passed to `setItemSpacingDp` across a few screen densities.